The test movie generator can only draw its fixed scene: a dark disc and a light disc moving across a grey background. The new record-proc variant tests need other shapes in the same kind of movie, for example rotated ellipses to test multi-object tracking and orientation. Tests should be able to supply their own drawing for each frame, and the existing disc movie should stay exactly as it is.

Right now DiscMovie.write(File) opens an AWTSequenceEncoder at 10 fps and renders FRAMES images of 320 by 240. Each image starts as a light grey fill. From frame 2 on, it also gets the dark disc at darkX/darkY and the white disc at lightX/lightY, each 24 pixels across. Frame 1 stays plain grey, and I expect that is what the reference image is taken from. So the only thing that needs to vary is the drawing done when n > 1. I don't want to copy the encoder loop into each new test, so I'll add a write overload that takes a BiConsumer<Graphics2D, Integer> and calls it with the frame's graphics and its number. The old write(File) will just pass in the two-disc painter, which leaves its output unchanged for the tests that already use it.

The painter is only called for n from 2 up to FRAMES, so every movie keeps the empty first frame. The background fill and g.dispose() stay in write. Painters that rotate should use a child Graphics from g.create(), so the transform doesn't carry over. In the test code, SGTrackerTest.cameraOn needs a File overload so a test can point the camera at a custom movie. The existing disc tests then check that the default output didn't change, and the ellipse tests check that custom painting is what the tracker sees.